The parameters of `getActiveStepSigners` in `WorkflowStepSignerManager` have misleading names. The first is called `workflowId`, but the javadoc says it is the portfolio step id. The second is called `processStepId`, but it is documented as the portfolio id. Anyone reading or calling the method can easily pass the arguments in the wrong order. The names should say what each value really is. The argument order, the caching and the results must stay exactly as they are, so existing callers keep working.

Today `getActiveStepSigners(workflowId, processStepId)` treats the first argument as the step and the second as the portfolio. It passes them in that order to `signerRepository.findActiveByStepAndPortfolio`. It builds its session cache key as `EntityKey.of(processStepId, workflowId)`, which is portfolio first, then step. The javadoc agrees with that usage, so the behaviour is consistent. Only the names contradict it: `workflowId` sounds like a workflow or portfolio, and `processStepId` sounds like a step. The inline comment about the cache key repeats the confusing names.

I'll rename the parameters to `stepId` and `portfolioId` and keep their positions. I could instead swap the order so the old names become true. But both arguments are `Long`, so every existing caller would still compile and would quietly pass the values reversed. That would be a silent behaviour change. Renaming in place is invisible to callers. I'll also update the javadoc tags, the `requireNonNull` calls and the cache comment to use the new names. I'll keep the error message texts, since they already say step then portfolio. The cache key must still be built as portfolio then step, so entries line up with however other code in the class builds or reads these keys. That still needs a quick look.

A test should show that the first argument reaches the repository as the step and the second as the portfolio. It should also show that a second call with the same pair is served from the session cache. A null in either position should raise the matching message.